Caption search in the player view has no test that uses it the way a viewer does. Nothing checks that the on-screen search button appears once captions are ready, opens the search dialog, lists a matching cue for a typed query, and seeks to that cue and closes the dialog when the cue is tapped. A wiring break there could ship unnoticed, so an end-to-end test is wanted.

The player view tests cover playback states but not caption search. The cast expanded-controls test does reach a search, but it builds the query listener, the adapter and the cue-seek listener by hand. That bypasses the real button, the dialog and the result list, so a break in how those are connected would not show up. I want a test in PlayerViewJobsTest that loads CLIP3 with controls shown, pauses with setPlayWhenReady false so the position stays put, and then goes through ControlView: tap searchButton, type "tone" into the dialog's SearchView, tap the single result, and confirm the seek. I am rewriting the cast test in the same UI-driven way.

The main edge case is timing. The button only becomes visible once the selected captions parse, and results fill in asynchronously, so both need a bounded wait. I'll add a small polling helper that calls run("wait 20") until the condition holds, giving up after 300 tries, which is about 6 s. In subtitleSearchDialog I reach the SearchView and the RecyclerView by their child positions under android.R.id.content, probably because this dialog's layout exposes no ids I can look up. The test should require exactly one result, then check that getPlaybackAndBufferedPositions reports position 800 and that the dialog is no longer showing.